The shop "接单信息" screen (JiedanInfoActivity) still calls the shared helpers for loading dialogs, confirm and message dialogs, JSON parsing and the cached user under their old names. The rest of the app has settled on one set of names, and other screens are being moved to it now. While this screen keeps the old calls, the helpers can't be consolidated without breaking it. It should use the same names as the rest of the app and behave exactly as before: the same loading, dialogs, save sequence and finish-after-save logic.

Right now the screen shows its spinner with DialogUtils.showLoading and closes it with dismissLoading. It parses every response through GsonUtils.getInstance(). It reads the shop id through AppPreferences.getInstance().getUserInfo(). The leave prompt uses showConfirmDialog, and the "address not recognised" notice uses showMessageDialog. Other screens use still other variants for the same jobs: getGson, showTwoButtonDialog, showTipDialog. RuzhuBusinessActivity already calls showDefaultProgress, dismissProgress, GsonUtils.createGson() and getUser() in code that isn't being touched, so those names already exist. This is the set the app is converging on.

The problem is only the naming split. Nothing about the behaviour is wrong. So this should be a mechanical move to the agreed names. Changing the control flow along the way would make it much harder to confirm that nothing broke. I'll map showLoading to showDefaultProgress and dismissLoading to dismissProgress. getInstance() on GsonUtils becomes createGson(), and getUserInfo() becomes getUser(). The two-button leave prompt goes to showCustomDialog, matching the confirm prompts in RuzhuPersonActicity and TixianActivity. The single-button notice goes to showDialog, matching TixianActivity's tip. I'm keeping the arguments as they are: the message, the button text, and the listener, which is null for the notice.

The thing to protect is the pairing of show and dismiss along the save chain. initViews shows the spinner before refreshing the user and dismisses it when the shop detail comes back. The save path shows it once. It then dismisses it on each failure branch: the edit-shop request, the area lookup and the location update. Finally it dismisses it in updateLogo, both when a new logo is uploaded and when the logo is unchanged and skipped. Every one of those sites needs the new dismiss call. Missing one would leave a spinner stuck on screen. The finishAfterSave assignments stay where they are. The "更新成功!" toast and the conditional finish() stay as well.

There is one spot I'm deliberately leaving alone. This screen calls UserSession.getInstance().refreshUserInfo with only a callback. RuzhuPersonActicity is moving its two-argument refreshUserInfo(true, …) to fetchUserInfo. I need to check whether the one-argument refreshUserInfo still exists after that work, or whether it should become fetchUserInfo here too. The RequestFactory builders this screen uses are buildShopDetailRequest, buildEditShopRequest, buildEditShopPicRequest and the independent module's buildAreaIdRequest. They already have the names other screens are moving toward, so they stay. Every other rename in this file has to resolve against the current DialogUtils, GsonUtils and AppPreferences. I should grep the whole project for the old names so none are left behind.

The unchanged pieces stay unchanged: base.success() checks, base.info toasts, the lng-before-lat order in updateLocation, and the redirect for types "11" and "12". createGson() may build a new Gson on each call, whereas getInstance() probably returned a shared one. Parsing results should be the same, but it's worth checking that createGson applies the same configuration.

A build is the first check, since any missed old name fails to compile. Beyond that I want to check the behaviour by hand or with a UI test. Opening the screen shows and then clears the spinner. A save that fails at each step clears the spinner and shows the server message. An unrecognised area shows the one-button notice. A full save, with and without a new logo, toasts success and clears the spinner. Choosing "保存并离开" in the leave prompt closes the screen only after the whole chain succeeds.